One assertion in NotificationTest builds its expected time string with fully qualified java.text and java.util class names. That makes it harder to read than the rest of the test. It should use ordinary imports like the surrounding code, with the test's behaviour left exactly as it is.

The test checks that the notification view shows the time for Date(0). It formats that time with the pattern "h:mm a" in Locale.US and compares the result to the text in android.R.id.text1. The expected value is built with fully qualified names inline: java.text.SimpleDateFormat, java.util.Locale and java.util.Date. That makes one long, noisy line in an otherwise plain assertion. I'll import SimpleDateFormat, Date and Locale at the top and use the short names in the assertion.

The pattern, the locale and the Date(0) argument stay exactly the same, so the expected string does not change. I need to place the imports sensibly among the existing ones and check that nothing else in the file declares a clashing Date or Locale. That seems unlikely, but it is worth a quick look. No new test is needed. The existing assertion already pins the formatted time, and it should still pass unchanged.